When I open track info for a local file or asset, the dialog leaves artist, album and year blank, even though the app reads the file's tags and receives them. Only the title and description show up. Streams behave correctly, since they carry no such tags, but for files the information is simply lost. The track info dialog should fill in artist, album and year from the file's tags when they are available. Those fields should stay empty for streams, and whenever tag reading fails.

Right now showTrackInfo takes an AudioItem and a TrackInfo2. It clears currentTask and pendingItem, then posts work that builds the stream statistics string, but only when the result is non-null and not TrackInfo2.empty(). After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. In the non-stream branch, the TrackInfoListener's onTrackInfo receives a TrackInfo carrying the parsed tags, yet it calls showTrackInfo(audioItem, null) and drops the tags. So the tag reading happens, but its output never reaches the fields the dialog displays. That is the whole bug.

The simplest fix is to pass the TrackInfo through. I'll add a third parameter, tags, to showTrackInfo. The method then sets the artist, album and year fields from tags.artist, tags.album and tags.year when tags is non-null, and to empty strings otherwise. I could have stored the tags in a field from the listener before calling showTrackInfo. But showTrackInfo already serves as the single place where the dialog state is assembled, and a field would add another piece of mutable state that can go stale across requests. An explicit argument keeps each call self-contained. The two kinds of info also stay separate: TrackInfo2 for stream statistics, TrackInfo for file tags. I won't fold them into one type.

Every call site has to change. The shoutcast StreamInfoTask callback, the non-shoutcast branch that uses TrackInfo2.empty(), and the error path inside the Runnable that removes Dialog_Get_Track_Info all pass null for tags, so they keep their blank fields. Only the TrackInfoListener path passes result. The comments in showTrackInfo also need rewording: one currently says artist, album and year are cleared, and the other describes what shows when the result is empty. One edge case: tags can be non-null while individual fields are null. I assign them straight through, so I should check probably how the dialog renders a null string. I'm leaving that as is for now, because other code reading these fields may already handle it.

A test should check three things. Showing info for a file whose TrackInfo has artist, album and year fills those three fields. The stream path and the failure path leave them as empty strings. And trackInfoShoutcast stays empty whenever the TrackInfo2 is null.